The moment list view holder no longer builds: it loads the avatar and resets the picture grid's spacing through helper calls that the project's shared image and view-group utilities do not provide. It should compile again, show avatars, and keep exactly one spacing decoration on the picture grid each time a holder is bound.

Right now `bind` loads the avatar with `ImageLoader.loadImage` and, for multi-image items, swaps the grid decoration with `ViewGroupHelper.replaceItemDecoration`. Neither name matches the shared helpers. The image loader exposes a static `load(Context, String, ImageView)` backed by Glide. The Kotlin extensions file is published to Java as `ViewGroupHelper`, and its decoration helper is `setItemDecoration`, which is documented as removing every existing decoration before adding the new one. I could add the old names back as aliases, but other callers such as the wallet recharge and bank card screens are already moving to these names. Keeping one spelling is cleaner than keeping two.

The main thing to protect is that decorations get replaced rather than stacked. Spacing depends on `spanCount` and the decoration is rebuilt on every bind, so a helper that only adds would make gaps grow on recycled holders. The documented remove-then-add behaviour keeps that intact. This file's import for `ImageLoader` probably also needs to point at the Glide-backed class. A test should bind one holder several times with different span counts and assert that `picRecycler` ends with exactly one item decoration.